Fragment tags, bundle keys and intent extra names such as the date and time picker tags, "PROGRESS", "WEEK" and "DAY" are repeated as literal strings across activities, fragments and pager adapters. A typo in any one copy silently breaks a lookup. These keys should be defined once and shared.

In ProgramStartSettingsFragment the date and time picker click handlers show their dialogs using the inline tags "DATE_PICKER" and "TIME_PICKER". The same pattern shows up across the app. "PROGRESS" works as both a fragment tag and a saved-state key in the data retrieval bases, and "WEEK", "DAY" and "EXERCISE" are written by the pager adapters and read back by the fragments. The writer and the reader each spell the string on their own, and nothing ties them together. I'm moving the app-wide keys onto constants in AppData so every call site points at a single definition.

Activity-specific extras such as MENU_ID and EXERCISE_ID belong on the activities that consume them. The literal message codes 100 and 1 become MSG_DONE and MSG_ERROR. The constant values must keep the current strings, because fragment tags stored in saved state from an earlier run have to match on restore. I still need to check that the unshown picker fragments and any remaining callers use the new constants. A test should confirm that the date and time pickers can still be found by their tags, and that day pages get WEEK and DAY.